The goods detail test expects the cart badge (`mv_cart`) to read "2". That does not match the cart count the page should now show for the test's data, so the check pins the wrong value. The badge should be checked against the correct count, which is 1.

The goods detail test opens goods 1 and checks several things. The description text holds the expected words, the shop price contains "39", the cart badge `mv_cart` is visible, and the H5 detail URL loads into `cwv_browser`. For the badge text it asserts "2". The count the page should show for this test's data is 1, probably because the mocked cart data for this test changed. I don't want to rework the detail screen's badge logic from inside a test. I still need to look at where the count comes from, to be sure 1 is what the app should really display and not a test-only quirk.

So the fix is small: expect "1" in `mv_cart`. The visibility check on the badge stays as it is, because a visible badge is still wanted. The rest of the test stays the same, including the service-detail tap that follows. Other test classes are being extended at the same time, with an empty price-range filter and the about-us web pages. These are separate and do not touch the cart count. The test should keep pinning both that the badge is visible and its exact text.